The fragment screens still use the short, unclear member names of the fragment base class. The class is v_2, the lifecycle overrides are A, C, F and G, and the helpers are k(), q() and p(). The super-called flag is X. This makes the lifecycle code hard to read and review, because nobody can tell which callback runs when. The wanted outcome is that these fragments read as ordinary AndroidX Fragment code, with the same behaviour as today.

Right now GlobalCenterFragment extends androidx.fragment.app.v_2. It inflates its layout in a method named A. It builds the MultiTypeAdapter from k() with adapter type 5, and it sets X = true in C, F and G. Going by what those bodies do, A is probably onCreateView, and C is onDestroyView because it removes the "links" listener. F stops the shimmer, which fits onPause. G starts it again, which fits onResume. k() returns the activity, and X is the mCalled flag that the base class checks after callbacks such as C, F and G. The sibling fragments (Spiritual, Gallery, Ebook) use the same names. They also use q() as getString and p() as getResources, and GalleryFragment holds the activity in a local of type y_2, which would become FragmentActivity.

I want to rename the names in place rather than add wrapper methods or aliases next to the old ones. The overrides have to match the base class signatures exactly, and one name for each callback keeps that clear. Each body stays as it is, and onDestroyView, onPause and onResume still set mCalled = true so the base class check passes. This means the base class declarations have to carry the same readable names. That part is in other files and still needs a look, along with every other subclass and caller of k() and q().

A test should confirm that the overrides are still dispatched. The shimmer should start on resume and stop on pause, and the links listener should be removed on view destruction. No lifecycle step should fail the super-called check. The adapter should still receive the activity and type 5.